The new tab page's base layout exposes all its lifecycle and layout hooks publicly. These include attach/detach, bounds, logo, focus, scroll, show/hide, recycle and the listener setter. Any class anywhere can call them or subclass and override them. They are meant only for the new tab page machinery in its own package. Their visibility should be limited to that package, so outside code cannot drive the page's lifecycle directly.

Right now NewTabPageLayout, an abstract FrameLayout, declares every hook as public abstract: onAttachToWindow, onDetachFromWindow, setBounds, onLogoChanged, onSearchBoxFocus, onTabSwitch, getBottomOffset, onDestroyView, onRecycle, setListener, onScrollStart, onScrollEnd, onShow and onHide. The class itself and its constructor should stay public, so the layout can still be inflated and referenced as a type. I want to drop the modifier on the methods only, making them package-private abstract. I am not making them protected, because protected would still let subclasses in other packages see and call them. I'm also dropping the class comment, which only restated that these are the page's hooks.

The consequences need checking. A concrete subclass such as BottomNewTabPageLayout can keep its overrides public, since widening access is allowed. However, it must live in the same package, or it can no longer implement package-private abstract methods. Any caller outside the package that invokes these hooks through the base type probably stops compiling, so I need to search for such calls. A test should still build and drive the bottom layout, and only same-package code should reach the hooks through NewTabPageLayout.